The report helpers in ReportManager are named reportStatus1 through reportStatus6 and take a boolean called isSuccess. Both names mislead. Each numeric code stands for a particular screen being opened, and the boolean actually tells whether the screen was opened from the floating menu or from inside the user center; it says nothing about success. Callers in SdkCore and UserCenterActivity are hard to read and easy to get wrong. The helpers and their parameter should be named for what they mean, while the values sent to the server stay exactly as they are.

Right now sendStatusReport takes a boolean isSuccess and an int status, then calls ApiClient.reportFlag with 1 or 2 derived from the boolean, followed by the status code. The callers show what these really are. SdkCore passes true when it handles a float-menu entry. UserCenterActivity passes false for tab switches and for fragments created when fromFloat is not set. SdkCore's switch also pairs each code with a screen: 6 is the account center, 1 is messages, 2 is gifts, 3 is vouchers via QueryVoucherActivity, and 5 is help via HelpActivity. So the boolean is the entry point and the int is the screen type.

I'm renaming the parameters to fromFloat and type, and renaming the public helpers to reportAccountOpened, reportMessagesOpened, reportGiftsOpened, reportVouchersOpened and reportHelpOpened. I'm deliberately not replacing the codes with constants or an enum in this step. A pure rename keeps the wire values identical, and that is the one thing that must not drift. reportStatus4 keeps its name because nothing in these callers ties code 4 to a screen. The SdkCore case for it just breaks, and I'd rather not invent a meaning for it. Its parameter still becomes fromFloat for consistency.

The call sites in SdkCore and UserCenterActivity have to move to the new names. Other callers, if any, still need a search, because the old methods go away. A test should pin down that each helper forwards the expected type code. It should also check that fromFloat true maps to 1 and false maps to 2 in reportFlag, so the rename cannot silently change reported data.